The tablet screens test opens the overflow menu through its own walk over the popup's views, and it clicks the chosen entry with performClick instead of touching it the way a user would. That walk only reads the first row of the menu, and it crashes if the caption is missing. The same popup handling is also copied into other test classes. I want the tablet test to open and pick menu entries through the shared app test harness, so every suite drives the menu the same way as a real touch.

Right now the static menu helper in TabletScreensTest presses KEYCODE_MENU and takes the latest popup window from the Robolectric application shadow. It then looks up custom_menu_table through ViewIds, reads only the first child row, collects the caption TextViews, calls performClick on the match and pumps a frame. This skips the touch path entirely. Any entry in a second row is invisible to it. If no caption matches, chosen stays null and the call throws a NullPointerException.

MenuTest already carries a fuller version. It reads every row and returns a LinkedHashMap from caption to view, and it taps by sending down and up events to the view's root, since the popup sits in its own window. I am moving that into App as menu(), and App.tap now dispatches to view.getRootView(), so a single tap works for overlays, popups and dialogs. Reusing it here is better than patching the local loop, which would only keep a third copy alive. The helper becomes: get the map from app.menu(), tap the entry for the caption, and return List.copyOf of the key set. The LinkedHashMap keeps the captions in display order, so callers that compare caption lists still see the same order. List.copyOf also makes the returned list immutable, so callers should not change it.

After this, the imports for ViewGroup, TextView, ViewIds and RuntimeEnvironment go unused, and Map is needed. A missing caption still fails, now because items.get returns null and tap is handed a null view. The tablet tests should still pin down the full caption list and confirm that the tapped entry opens its screen.